The Room database factory builds `JobFlowDatabase` through unclear helper names (`f_2.j`, `builder.a`, `builder.b`). This makes it hard to check that the migrations are registered and the database is built in the standard way. It should use Room's public builder API so it reads plainly and stays maintainable.

Today `DatabaseFactory.invoke` takes the `Context`, gets a `RoomDatabase.Builder` from `f_2.j(context, JobFlowDatabase.class, "JobFlowDb")` and passes a copy of `AppMigrations.ALL_MIGRATIONS` to `builder.a`. It then calls `builder.b()` and casts the result to `JobFlowDatabase`. The names hide what happens, but the call shape and the null-check message ("Room … .databa…ons … .build()") point to `Room.databaseBuilder`, `addMigrations` and `build`. I'll use those public names directly and import `androidx.room.Room`, so the file no longer depends on the unclear `e.r.y.f_2` import.

The behaviour must stay the same. The database name stays "JobFlowDb", the full migration array is still copied and registered so an install at any version from 1 can upgrade step by step, and the cast to `JobFlowDatabase` stays. Other files are being moved to readable names at the same time, such as the DAO imports and the threetenbp `parse`/`toInstant` calls in `AppMigrations`, so nothing here needs extra coordination. A test should open the database at an old schema version, run the upgrade through this factory, and check that it reaches the newest schema without a destructive fallback.